UI code such as RowUpdateCallback fetches its text keys and fragments through an accessor with an unclear name, `gwy.e_2.a(...)`. This makes the string handling hard to read and maintain. Every screen should fetch strings through one clearly named lookup. The same indices must produce the same text.

Today `RowUpdateCallback` labels a game row by calling `setTextKey` with the key at index 5455. It passes one argument, named by index 5457. That argument is a `SpannableStringBuilder` built in three steps: a `CenteredImageSpan` over one copy of the piece at 5456, then a plain copy of that piece, then `gameName`. The behaviour is fine; the problem is the accessor's name. `gwy.e_2.a` tells a reader nothing, and the same call is spread across `OwnGameRowCallback`, `AssetDrawableLoader` and the account-protection fragments.

I could rename the class behind the call in place. Instead I'll point every call site at `StringLookup.get` from `app.nativebridge`, which gives one readable entry point. The indices stay exactly as they are, so the rendered text should not change, provided `StringLookup.get` returns the same string for each index. That equivalence still needs a look.

Each file gets the new import. I also need to check that no `gwy.e_2.a` references remain elsewhere. A test should pin down that the row label for a given icon and name renders the same as before, with the image span covering only the first copy of the piece.